A sync started today returns before the cloud has answered. Code that runs right after it, such as onDataLoaded or a sign-in's callback, can therefore read stale or empty smart, device and group data. As a result, the SDK handler refetches devices and groups itself. The service's sync should finish only once every resource has been answered or has failed, within a bounded wait, so callers can trust what they read.

At present, SmartApi.sync fires one resource/get request per requested kind in KINDS and returns immediately. load saves the items on success and only logs on failure. Nothing tells the caller when a kind is done. startSync in the base service works the same way for devices and groups, and DefaultSdkHandler chains its own device and group fetches before syncCatalog. To let startSync wait, I give sync a Runnable that runs once per kind when the cloud has answered. It must run on failure as well as on success, or a single error stalls the wait. startSync then counts down a latch of KINDS.size() plus 2 (for devices and groups) and awaits it for at most 30 seconds, restoring the interrupt flag if interrupted.

The callback is a plain Runnable rather than a latch so that requestCheckSync can pass a no-op and keep its fire-and-forget behaviour. Once startSync waits, DefaultSdkHandler can drop its duplicate fetches and call syncCatalog directly. A test should check that the Runnable runs exactly once per requested kind on both the success and the failure paths, and that named filtering reduces the count.